The tab constants in AppMainFragment are called TAB_1 to TAB_6, so nothing in their names tells a reader which page each one opens. Code that checks for the glucose or blood pressure tab reads as a bare number, and anyone working on it has to look up the switch that builds each fragment. I want each tab constant to name its page: glucose, diet, sport, glucose estimate, medicine reminder and blood pressure. The numeric values must stay 1 to 6, because the home menu passes those numbers as "tabIndex" in its bundle. Behaviour should not change.

AppMainFragment keeps six public int constants, TAB_1 to TAB_6, with the values 1 to 6. They are used in several places. The onCreate-time logic reads "tabIndex" from the arguments and checks the matching radio button. switchTab builds the fragment for each tab. The rightButton click casts currentFragment to BloodSugarFragment or BloodPressureFragment. The tab-change listener's onChanged re-checks the glucose or blood pressure button. TabCheckedChangeListener maps radio button ids back to these constants and shows or hides rightButton. At every use site the meaning of the number comes only from nearby comments or from the fragment built in switchTab: BloodSugarFragment, DietFragment, SportFragment, GlucoseEstimateFragment, TakeMedicineRemindFragment and BloodPressureFragment.

The problem is readability, not behaviour. A check like currentTab == TAB_6 gives no sign that it is about blood pressure, and the comments currently carry that meaning. So I am naming each constant after its page: TAB_GLUCOSE, TAB_DIET, TAB_SPORT, TAB_ESTIMATE, TAB_MEDICINE and TAB_BP. The values stay exactly the same.

I considered an enum, or renumbering from zero to match radio button order, and I am rejecting both. The class comment says ids 1 to 6 match the "tabIndex" values the home menu puts in its bundle. HealthHomeFragment does put a literal 1 for the glucose menu, so the bundle contract is a plain int. An enum would force conversions at every bundle boundary, and renumbering would break callers that pass literals. Renaming the constants in place gives the clarity without touching that contract. For the same reason I am leaving the literal in HealthHomeFragment alone and only updating its comment so it refers to the new names.

The logic should stay exactly as it is. In the initial switch, TAB_6 currently falls through into a default that only breaks. After the rename TAB_BP does the same, and I am only updating that comment's wording. The default of the glucose tab when there are no arguments stays. So does the rule that a "gluDiary" parcelable is read only when the tab is the glucose tab. The rightButton casts still rely on currentTab and currentFragment being set together in switchTab, and the rename does not touch that pairing.

Because the constants are public, every reference outside this class has to move in the same change, or the build breaks. TabCheckedChangeListener uses all six, plus the glucose and blood pressure pair for rightButton visibility, so it needs updating. I still need to search the project for any other uses of TAB_1 to TAB_6, including other classes that open AppMainFragment. I also need to check for comments that mention the old names, so no stale references are left. Some comments still say "tab 1" and "tab 6" as numbers. They remain true because the values do not change.

A test should pin down that the six constants keep the values 1 to 6, since the home menu depends on that. It should also check behaviour. Opening the fragment with "tabIndex" 1 through 6 should check the corresponding radio button and build the expected fragment class. rightButton should be visible only for the glucose and blood pressure tabs. Clicking rightButton on those two tabs should reach toggleDeviceSwitch or setDeviceState without a cast failure. If those checks pass both before and after the rename, that shows the change is purely cosmetic.